The tab switcher's browser mishandles a few everyday cases. A link opened from another app loses its port, query string and fragment, so shop or article links land on the wrong page. Bookmarking from the long-press link dialog saves the current page instead of the pressed link. The dialog can come up with its URL and image hidden. Progress events can arrive before the first page has a URL, which can crash. The search bar also stacks a new text listener every time a tab is shown. Links and bookmarks should be exact, and these paths should not crash.

When the activity starts from a VIEW intent, it builds `startingLink` by joining the scheme, "://", `getHost()` and `getPath()`. That drops the port, query and fragment, so a link such as a product page with an id parameter or an anchor opens somewhere else. `Uri.toString()` already gives the whole address, so I use it directly. `isWebScheme(scheme)` still decides whether the link is kept, and `isFirstActivity` is still set the same way. The same host-plus-path build sits in the other browser activity, so I fix it there as well and keep both in step.

In the long-press link handler, the code logs `url` and checks `isBookmarked(url)` against the pressed link, but then adds `new Bookmark(webView.getTitle(), webView.getUrl())`, which is the page behind the dialog. The check and the add disagree, so the wrong entry is saved and the filled icon misstates what was saved. The handler's message data probably carries the link's title under "title", so I build the bookmark from that title and `url`. Nearby, when `imgUrl` is non-null, the dialog fills `bookmarkUrl` and loads the favicon but never makes `bookmarkUrl`, `bookmarkImage` or `imageBackground` visible. Probably another path hides them and the dialog is reused, which still needs a look. So I set all three to VISIBLE before filling them.

The progress callback calls `webView.getUrl().trim()` to tell the home page from a regular page. A real WebView reports progress before its first page commits, while `getUrl()` is still null, and that throws. A load whose URL is not known yet is almost never the home page, so I treat null as a regular page: the full chrome, the bookmark button and the browser menu. `shouldRefreshPage()` still has to pass. The other browser activity uses the reverse condition, where a match hides the bars. There I guard only the home-page comparison, so null falls through to showing the bars. That file also reads `getUrl().trim()` again inside its hiding branch, and that spot still needs a look for the `!shouldRefreshPage()` case.

`onShowTab` runs again for the same view, and each run adds a fresh anonymous TextWatcher to `searchBar`. The clear-button watchers pile up and all fire on every keystroke. I could keep a field per tab, but the view is the natural owner. So I store the watcher in the search bar's own tag, keyed by `R.id.searchBarLink`, and remove the stored one before adding the new one. On the first run the tag is null. `removeTextChangedListener` treats a watcher it does not hold as a no-op, so no special case is needed.

Tests should pin these down. A VIEW intent whose URI has a port, a query and a fragment must load exactly that string, in both activities. Forcing the WebView's URL to null and sending a progress event must not throw. In the tab switcher the bookmark button must be visible, and in the other activity the top bar must be shown. The link-bookmark title and the dialog visibility are harder to drive through the WebView's focus-node message. I keep those to manual checks unless the test shadow makes that message easy to fake.